The comments on the indicator fields of these JAXB binding classes say the fields are primitive booleans. They are declared as Boolean and start false. The comments should describe the actual field type and where the false default really comes from, so readers are not misled about nullability or boxing.

In BuyerSellerRelationDetailsType, the comment over relationIndicator calls it a primitive boolean. The declaration below it is a Boolean initialised to false, and BooleanXmlAdapter is declared with type = Boolean.class. The comment's conclusion still holds: an absent RelationIndicator reads as false and cannot be told apart from an explicit false. That comes from the false initialiser and from accessors that use boolean, not from a primitive type. I keep the behavioural claim, replace the stated cause with the real one, and keep the note that values go through BooleanXmlAdapter. I confirm the accessor signature in the class before writing that they use boolean.

The same wrong wording appears in the other binding classes: BuyerSellerFeeDetailsType, GoodsUseRestrictionDetailsType, TranshipmentDetailsType, PITransitTransportMeansDetailsType, PIATMainConsignmentDetailsType and BuyerSellerRoyaltyFeeDetailsType. Each mentions "primitive" or "boxed" and needs the same rewording. Because only comments change, no test is needed. The existing marshalling behaviour, where an absent element gives false, is unaffected.